In the daily alarm receiver, the three helper methods called on each daily alarm have names like "show life wheel notification if today is Monday", but they neither check the day nor show anything: each one just clears a "notification shown" preference flag. The names mislead anyone reading or changing the daily alarm flow. The methods should have names that say what they actually do, and the receiver's behaviour should stay exactly the same.

When the alarm fires, `onReceive` gets the `AimPreferences` instance, builds a `Calendar`, and calls three private helpers in turn. Each helper makes a toast and then calls `aimPreferences.setNotificationShownFlagForLifeWheel(false)`, `...For4Quadrants(false)` or `...ForVisionBoard(false)`. None of them reads `cal`, and none tests for Monday, the 1st of the month or 1 January. The day-based names probably describe an intent the code no longer carries. I don't want to add the day checks back to make the names true, because that would change when the flags get cleared and is a separate decision. So I'll rename each helper to say it resets that kind's shown flag, and leave the bodies alone.

I'm keeping the `Calendar` and `Context` parameters as they are so this stays a pure rename. The methods are private, so the only callers are the three calls in `onReceive`, and those are updated in the same edit. The order of the calls and the scheduling hand-off that follows stay unchanged. This fits a wider readability pass that also gives clearer names to the intent, pending-intent and handler variables and uses `Calendar.AM` in place of a bare 0 elsewhere. A test should confirm that after `onReceive` all three shown flags are false, whatever day of the week or month it runs on.